The emoticon manager's HTTP client setup validates its timeout values through a project-local duration helper, HttpUtil.checkDuration. Other HTTP client setups validate theirs through different helpers. Timeout validation should go through one shared routine across the codebase, so the clients behave alike and stay easy to maintain.

Right now EmoticonManager builds a shared HttpClient on the repository when none exists. It sets builder.timeout twice through HttpUtil.checkDuration: first 60 seconds, then 1500 milliseconds, with retryOnFailure set to false in between. The second assignment overwrites the first, so the effective timeout is 1500 ms. I'll keep those values and that order and only swap the validator. ApiClient2 is moving from its unclearly named readShort.IconCompatParcelizer to okhttp3.internal.Util.checkDuration. Using that same routine here is better than keeping HttpUtil as a second wrapper that could drift from it.

I'll add the okhttp3.internal.Util import and call Util.checkDuration with the same name, amount and TimeUnit. This assumes it returns something builder.timeout can take, and it probably returns the duration in milliseconds as OkHttp's does. I need to confirm that against HttpUtil's return type. Any other callers of HttpUtil.checkDuration still need a look. A test should check that the built client ends up with a 1500 ms timeout and no retry on failure.